The factory methods for MediaControllerFragment and StationListFragment keep each newly created fragment in a static field. Those fields hold on to fragments, and their Context, long after the system has discarded them. Each call should just hand back a fresh fragment, with nothing retained across instances.

Right now MediaControllerFragment.newInstance assigns a new fragment to the private static field mediaControllerFragment, sets the arguments and returns it. The Javadoc even says each call replaces the static. The field lives for the whole process, so the most recent fragment stays reachable after its activity is destroyed. That fragment in turn holds appContext and currentStation. This is probably a leak, and it has no benefit, since the returned reference is all callers get. StationListFragment.newInstance follows the same pattern with its static fragment field, so I'm changing both.

The fix is to drop the static fields and use a local variable in each factory. I'll also update the Javadoc to say that each call creates a new fragment. Before removing the fields I still need to search the project for other reads of them, because anything using them as a singleton would break. A test could call newInstance twice and check that it returns distinct instances, each carrying the arguments it was given.